When tablet media cells are recycled during fast scrolling, a cell that was showing a video can later have a stale video thumbnail and play icon appear on it. This happens even after the cell has been rebound to a photo or a different video. Each cell should only ever show the media it is currently bound to, so the grid does not display wrong content.

Right now `update` in `LargeTabletMediaViewHolder` resolves video URLs inside a fire-and-forget `MainScope().launch`. The comment notes that the thumbnail and play icon are applied after `update` returns. When the view holder is recycled and `update` runs again before that coroutine finishes, the old coroutine still completes. It then writes its thumbnail and play icon onto a binding that now belongs to a different item. A photo item rebinding the cell also never clears whatever play overlay the previous video left. The play icon probably lives in `photoImageview.foreground`, judging by what I'm about to clear, but that is worth confirming in the loader.

I'll keep a reference to the launched job in a field and cancel it at the start of every `update`. I'll also reset `binding.photoImageview.foreground` to null so no leftover overlay survives a rebind. I could check for staleness inside the coroutine by comparing the bound item, but cancelling is simpler and stops wasted resolution work. Cancellation only takes effect at suspension points. `VideoThumbnailLoader` may still need a look if it does asynchronous loading on its own. A test should bind a video, rebind to a photo before resolution completes, and assert that no play foreground or video thumbnail appears.